When I reopen my saved health profile and change only something else, such as my weight, saving flips my gender to female. The weekly alcohol goal then drops to the female value even though I never touched the gender buttons. Re-saving an existing profile should keep the stored gender, and with it the matching goals, unless I pick a different gender.

When an existing profile loads, the screen reads personalHealthInfo.getUhi_gender() only to highlight the male or female image. It never copies that value into the gender field, which genderListener otherwise fills. So gender keeps its empty initial value unless the user taps an image. createPersonalHealthInfo then counts anything that is not "male", ignoring case, as female, including that empty string. It picks the female weekly goal and writes the female DB string back. The simplest fix is to seed gender from the stored value in the same place the images are set. That keeps the existing case-insensitive check and the DB-string replacement unchanged. I prefer this to adding a separate "was it touched" flag. I will update the comment in createPersonalHealthInfo so it says the empty value only applies to a new profile.

There is a second path. After a first insert succeeds (nudgeFlag > 0), personalHealthInfo is probably still null in this activity instance, so a second save on the same screen probably doesn't see an existing profile. I will assign personalHealthInfoModel to it there. The test should save as male, go back, reopen, change only the weight, save again, and then check that the stored weight is the new value and the stored gender is still "male".